The fragments in the pager never release their ButterKnife bindings. When a page goes out of reach, its fragment survives but its view is destroyed, and the fragment keeps holding the old views in its bound fields. This keeps view hierarchies alive longer than needed. It also lets late presenter callbacks write to detached views. Each fragment that binds views should let go of those bindings once its view is gone.

In AboutModelFragment, onViewCreated calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields, block and nestedScrollView among them, therefore keep pointing at the old hierarchy after onDestroyView. A ViewPager keeps fragments for pages out of reach but tears down their views, so the stale references stay until the view is recreated and bound again. My fix is to keep the Unbinder that bind returns in a field, then call unbind() in an onDestroyView override after calling super. I could null each field by hand, but the Unbinder already knows every binding, so that would only repeat its work.

The same pattern has to go into ContactFragment, AppListFragment, CatalogFragment and TestFormFragment, so the pager behaves the same way on every page. Because onDestroyView runs even when onCreateView returned null and onViewCreated never ran, unbinder is not always set when it is unbound. A presenter callback from loadAbout that arrives after unbinding would find null fields. That case still needs a look. A test should recreate a pager page's view and check that the fields are cleared after destruction and bound again afterward.